Posts with a video lose it when they are opened from a category (tag) list. The Video control then does not play the post's clip. The same happens for second-page posts in the main feed and for saved posts. Any post that has a video should keep it no matter which list it is opened from.

In PostByTags, each Firestore document becomes a PostsModel. The constructor gets author, content, HTML, dates, excerpt, external link and text, id, tags and title, plus the source label ("Tags" in the first load and "Tag" in the paging load). It never reads "postVideoId". As a result the model opened from a category list has no video id, and the post screen presumably has no clip to cue. Both the initial query and the load-more query build the model the same way, so both have to read the field. MainActivity's paging path and SavedPosts build their models the same way and need the same fix.

I'd rather not widen the long constructor, because its other call sites would then need a change too. Instead, after constructing the model I check post.contains("postVideoId") and call setPostVideoId with its string value. The contains check matters because older posts have no video field, and calling toString on a missing value would fail. A test should add a post with a video that only shows up after scrolling. It should then open that post from the feed, from Saved, and from its category, and each time check that the Video button is visible and that the player cues that post's video id.